The AIS details screen no longer compiles against the current navigation args and application APIs. It reads a ship's data through a stale argument accessor and posts the MMSI image search through cryptic application calls. Both need updating so the screen builds again and tapping an MMSI still launches the image search.

Today getAisModel reads the AIS payload from AISDetailsFragmentArgs through an AISData property. The MMSI click handler posts LaunchMMSIImageSearch through CoreApplication.a().j(...), and those names are unclear. The surrounding code is moving to readable APIs. Other screens now post through an event-bus getter rather than getBus, and callout and click-command fields are being renamed. So I expect the generated args now expose aisData, and CoreApplication offers get() and postEvent. I still need to confirm both names against the nav-graph argument and CoreApplication.

The fix is to rename the two calls and leave the logic alone. I could inject the EventBus the module now provides, but that means plumbing into the fragment for one call. Going through CoreApplication keeps it a like-for-like swap. The behaviour stays the same: the search fires only when mmsi is non-null, and it still sends mmsi.toInt(). A test should pin down that tapping the MMSI posts LaunchMMSIImageSearch with that int, posts nothing when mmsi is null, and that getAisModel returns the bundled model.